When the app exits or reports duration while it is still in the foreground, the next stop adds the whole foreground span again, including time that was already sent. Non-200 attribution responses are also never closed. Durations should count only time not yet reported.

In the duration-reporting path, when isInit is true, the code adds curTime - startTime to the stored TOTAL_TIME, sends that total, and resets TOTAL_TIME to 0. startTime is left alone. If the activity is still in the foreground, the later stop probably computes from the same old startTime. It then stores the full span again, so time that was already reported gets counted twice. The fix is to move startTime to curTime right after the reset, so the next stop stores only what comes after. I update the worked-example comment to match. I could track a separate "last reported" timestamp, but moving startTime is simpler and keeps one source of truth.

Separately, in onResponse for the attribution call, a non-200 reply just returns. The Response is never closed, which leaks its body. I close it before returning. The 200 path reads the body with string(), which probably closes it already.

The test should open a third activity and exit while it is in the foreground. It then stops that activity and asserts the stored total is at most the time since just before the exit.